The IOU check in SelfieSmartProcessor, which compares the target rectangle with the detected face rectangle, stores the bounds of their overlap in variables named left2, right2, top2 and bottom2. Those names read like the face rectangle's own edges. The overlap bounds should have names that say what they hold, so the calculation is easy to follow and hard to misuse, with no change in behaviour.

Right now the code normalises both rectangles into l1/r1/t1/b1 for the target and l2/r2/t2/b2 for the face. It then takes the max of the lefts and tops and the min of the rights and bottoms, and stores the results as left2, right2, top2 and bottom2. Those names suggest a second copy of the face rectangle, not the intersection. A reader could easily mix up r2 with right2 when checking the area math. The overlap is only valid when overlapRight >= overlapLeft and overlapBottom >= overlapTop. Its area is then the intersection, and union is area1 + area2 - intersection.

I'll rename the four values to overlapLeft, overlapRight, overlapTop and overlapBottom and update the validity check and the intersection product to match. This is a pure rename, so nothing outside this block needs touching. The min/max logic stays exactly as it is, including the case where edges only touch and the intersection is zero. A test can confirm that the example in the comment still works out: target 0..400 x 0..500 and face 100..400 x 50..450 should still give an IOU of 0.6, and disjoint rectangles should still give 0.